The app keeps its own threading helper even though the shared next library already provides an equivalent, and image cache settings live in a general utility class. I want the app to use the library's threading utilities and to read the cache-file naming and cache location from a dedicated image configuration. That removes duplicated code and gives image caching one place that owns its settings.

Right now WebImageCache imports ThreadUtils from the app's util package. It gets its FileNameGenerator from ImageUtils.getFileNameGenerator() and, in ensureCacheDir, resolves mCacheDir through ImageUtils.getImageCacheDir(mContext). The comment on GENERATOR says one URL must always map to the same cache file and the same ".tmp" sibling. So whatever replaces the generator has to be the same shared instance everywhere, probably the one the image loader also uses. A static ImageConfig.GENERATOR field fits that better than a factory method that might hand back different instances. I'll move the cache-dir lookup to ImageConfig.getImageCacheDir(mContext) and leave ensureCacheDir's null check and mkdirs as they are.

For threading I'll switch to com.mcxiaoke.next.utils.ThreadUtils, the same replacement being made in other classes that imported the app's ThreadUtils. I still need to check that every method WebImageCache calls exists in the library version with the same meaning. I also have to find any remaining importers of the old helper and of ImageUtils before deleting them. A test should confirm that a URL resolves to the same file name before and after the move, and that the cache directory does not change.